The help screen's text-building code in the UI class spells out java.util.ArrayList and java.util.Collections in full where it uses them. That is noisy and unlike the rest of the file. It should read cleanly using ordinary imports, with no change to how the help text is built or displayed.

In drawHelp, when helpStr is still null, the code loads help.txt through Script.loadTxt and splits it on newlines. It trims each paragraph and wraps it with GCanvas.changeString at 28. The pieces go into a list via Collections.addAll, and the list is then turned into a String array. Both the list type and the Collections helper are written with their full package names inline. Nothing is wrong with how it behaves; it is only cluttered.

I'll add imports for java.util.ArrayList and java.util.Collections beside the existing android.graphics.Color import and use the short names in drawHelp. I could have pulled in all of java.util with a wildcard, but two explicit imports stay precise and avoid name clashes with other classes. This is a readability cleanup only. The generated help lines should be identical, so there is no new behavior for a test to pin down beyond the file still compiling.